The helper that screens use to start another activity with an interstitial ad is called openActivity. That name hides the fact that an ad may be shown before navigation. Every call site should use a name that says so, with no change in behaviour.

In PersonalSecurity, each of the four option buttons builds an Intent to SecurityDescription. Each Intent carries an "optionvlaue" extra of 1 to 4. Each button then calls openActivity(intent, 0), which is inherited from AdBaseActivity. The same call appears in RaceTraining, the menu and clicker listeners, and the category adapter. The name openActivity reads like a plain startActivity wrapper. It gives no hint that an interstitial is involved, so anyone who wants navigation without an ad could misuse it.

I am renaming the method on AdBaseActivity to launchWithInterstitial. I am doing a straight rename rather than keeping openActivity as a deprecated alias, so that no caller stays on the vague name. The arguments, including the trailing 0, stay exactly as they are. The intent extras and the switch structure are untouched. Every caller across the project has to switch in the same step or the build breaks. That includes NotificationsFragment, which is reached through a cast in CategoryAdapter. A quick test should confirm that each button still opens SecurityDescription with the right option value.